The MV (template) page always opens on whichever template list tab the page itself chooses. The server cannot pick it. We want a server-controlled setting that names the tab the page opens on. Leaving it blank should keep today's behaviour, so product can steer users toward a particular template list without an app release.

In BuzzSettings, the only MV-related entries near ugcVeEntryBeforeEnter are things like the VeEntryConfig item and that boolean. Nothing carries a default template list tab. The pager entrance tab key in UgcParams is moving from an Integer to a String, and the template page params now take a selectedTabName. So the tab is identified by name, and the setting should be a string too. I'll add a small UgcTemplateSettings class holding defaultTemplateListTab, serialized as default_template_list_tab. It gets cached under ugc_template_settings, with a TypeToken provider like its neighbours. I'm using an object rather than a bare string item so that more template-page fields can join it later under the same key.

The default is an empty string, so a missing or blank value has to mean "let the page decide". The consumer, read through AppDependencyHost.settings().templateSettings, probably should map blank to null before passing it on as selectedTabName. A test should check that an absent key parses to blank. It should also check that a configured name reaches the page and an unknown name falls back to the page's own choice. That fallback still needs a look on the page side.